When a teacher opens a resource on the pad, closes its download wait, and then opens a different resource, a late pre-open reply for the first, cancelled resource can still reach the pad. That stale reply must not close the second resource's wait or open the wrong thing. The second wait should stay up until its own reply arrives, and then its detail page should open. This needs a regression test so the behaviour cannot silently break when the resource-job handling changes again.

The existing resource-job tests cover cancel and browser-kernel switching, but nothing covers an out-of-order reply. In the fake classroom, the "download" property on an activity probably delays the PC's PreOpenResInfo reply. So I slow down activity 203. The first tap on "Onion skin cells" then shows the wait, and I close it and wait for C_S_CANCEL. The second tap on "Leaf under a lens" shows a fresh wait. I then push by hand a PreOpenResInfo with id 209 and downLoadInfo 1, standing in for the cancelled first request's late answer. The ids are probably 209 for the onion item and 203 for the leaf item, and I'll confirm that against the fixture data before relying on it.

The key assertion is that after about 500 ms the wait text is still on screen: the stale id must be ignored rather than treated as "the current job finished". After that, the detail page (left_back_iv) must appear within 5000 ms once the slow reply for 203 arrives. The C_S_OPEN_RESOURCE sent must carry id 203, which shows that the resource that opens is the one actually pending and not the cancelled one. I add screen dumps to the failure messages because timing failures are hard to read otherwise.

I respect Classroom.CLICK_GAP_MS between taps, so debounce can't swallow a tap and fake a pass. I'm not changing production code here. If the handler still matches replies to the wait dialog without checking the id, this test will expose it, and the matching logic in the strategy code still needs a look.